The web fragment that hosts the step-counting (walk) page is a class named `ple2`. That name says nothing about what the class does, so the factory code is hard to read and maintain. The class should get a descriptive name, and every reference to it should be updated so the app behaves exactly as before.

Right now `WebFragmentFactory`, which extends `ulfgwsw7`, builds the walk page with `new ple2()`. After that it fills a Bundle with "ext_webView_from_url" and a JSON page config produced by `blndb4.toJson(config.getExt())`. The variable is already called `walkFragment`, and that is the only place that explains what `ple2` is. I want the class itself to carry that meaning, so I'm renaming it to `StepCountWebFragment` in the `com.alipay.sdk.m.ui3` package. The other choice would be a comment or a typealias-style wrapper subclass, but that keeps two names for one thing. A real rename is cleaner.

The rename touches the class file and any other importers, which I still need to search for. That includes manifest or reflection references by string name, if any exist. The factory logic stays unchanged. A quick check should confirm that the factory still returns a fragment of the renamed type with the same bundle arguments.